Several names in the Storm processing code are misspelled or meaningless, such as `eStrckInfo`, `kafkaPreperties`, `rpDate` and `context1`, and some casts are redundant. This makes the code harder to read and search. Tidy these names so they say what they hold, without changing any behaviour.

In `RPBaseProcessor`, the error path stores `ExceptionUtils.getStackTrace(e)` in `eStrckInfo`, a garbled name. It then prefixes the executor info and passes the result to `TStarAlarmer`. I am renaming it to `stackTrace`. In the prepare path, `modelName` and `alarmRootDir` cast `handle.processorConf.get(...)` to `String`. Dropping those casts only compiles if `processorConf` already yields `String`, so I need to confirm its declared type before relying on that. It is probably a String-valued map.

The behaviour must stay the same. The alarm text is still `executorInfo + stackTrace`. `modelName` still concatenates "RP-" with the `appName` value, and a missing key still gives "RP-null" exactly as before. The same cleanup goes into the Kafka spout and driver properties (`kafkaPreperties` becomes `kafkaProperties`), the serializer's `rpDate` (becomes `rpTuple`), and both `context1` usages. No test should change: a compile check and the existing alarm-message format are enough to pin this down.